Tapping "My photos" in the navigation drawer can crash the app if the mandators data or the user's own profile hasn't loaded yet. Before that data arrives, the tap should be harmlessly ignored, so users who open the drawer right after launch don't hit a crash.

The click handler for the "My photos" drawer entry builds a DetailsPageConfig. It reads CastlRestClient.getInstance().getMandators().getOwnProfile().getType().getProfileUrl() to form the MEDIA loading URL. A comment says it assumes both mandators and the own profile are non-null at click time. Nothing enforces that, so a tap before the REST data loads dereferences null and throws a NullPointerException on the UI thread.

The simplest fix is an early return in that branch, right after the DetailsPageConfig is created, when getMandators() or getMandators().getOwnProfile() is null. Nothing happens, and the item works once the data is there. I'll replace the stale comment with one saying the tap does nothing until the data loads. I could disable the menu item until loading completes, but that needs a load callback I'd have to wire through, so I'm not doing that here. The guard doesn't cover a null getType(). I'll leave that alone, because I don't know whether a loaded profile can lack a type. That still needs a look. A test should pin down two cases: a tap with null mandators, or a null own profile, opens nothing and doesn't crash, and a tap with loaded data still opens the media page with the same URL as before.